Restoring contact data rows from JSON fails or silently loses data. Numeric raw contact ids make the cast to String throw. For phone and email rows, the primary flag is looked up inside the nested data object, but it sits at the row level. Photo and Samsung easy-signup rows are never picked up, so photos and service ids go missing. Deserializing a data row should rebuild phone, email, photo and easy-signup entries correctly from the JSON the backup format produces.

In `fromJSON`, `mRawContactId` is filled by casting `j.get("raw_contact_id")` straight to String. If the value comes in as a number, that cast throws. Using `String.valueOf` accepts either form. For phone and email rows, `mIsPrimary` is read from `data.get("is_default")`. As I understand the format, `is_default` sits on the outer row object `j`, next to `type` and `raw_contact_id`, so the lookup needs to move to `j`. The cast to boolean stays as it is.

The photo and easy-signup branches are broken in a quieter way. They test `mMimetype` against the full Android mimetype strings, but the other branches set `mMimetype` from `dataRowType`. When these checks run, `mMimetype` has probably not been set for these rows yet, so the branches never match. I'll switch them to compare `dataRowType` against the short names "photo" and "esu", to match how the earlier branches dispatch. The esu branch also never sets `mMimetype`, so I'll add that. A photo can't come out of JSON as a `byte[]`, because it arrives as a String. I'll decode it with `Base64.decode(..., 0)`, the default flags. That assumes the serializer writes it with the default encoding too, which I still need to check, along with the Base64 import. `service_id` may be numeric, so `String.valueOf` covers that.

Tests should cover:
- a round trip of phone and email rows with `is_default` at the row level
- a raw contact id given as a number
- a photo row whose decoded bytes equal the input
- an esu row with a numeric service id that ends up with the easysignup mimetype